The mob classes wrap their registry lookups for spawn biomes and sound events in explicit casts to Biome and SoundEvent. The lookup already returns the right type, so the casts are just noise. Drop them across the mob classes so the registration and sound code reads cleanly, without changing behaviour.

In this class, the spawn registration gets the plains biome by name through Biome.field_185377_q.func_82594_a and casts the result to Biome before putting it in the array. The same redundant cast shows up in the other mob classes, both for their spawn biomes and for the SoundEvent lookups in func_184639_G, func_184601_bQ and func_184615_bR. The registry field is probably typed generically, so the lookup already gives back a Biome or a SoundEvent and the cast adds nothing. Dropping it only tidies the code. A reference cast never rejects null, so whatever the lookup returns, including null for a missing name, still ends up in the array unchanged.

I am removing the casts, not replacing them with null checks or fallbacks. Guarding against a missing biome would change behaviour, and that is a separate decision. The compiler confirms the typing: if any field turns out to be raw, the array initializer or return will fail to build. No runtime test is needed beyond checking that spawns and sounds register as before.